The saved-state controller only works with this project's own owner interface and helper classes, not with the standard AndroidX saved-state types. An ordinary AndroidX component that implements SavedStateRegistryOwner cannot be handed to SavedStateController.create or to ViewOwners.setViewOwner. The library's view-tree lookup therefore cannot find owners stored through our helper. The controller should accept the standard owner type and drive the real Lifecycle and SavedStateRegistry, so that state saved for an owner comes back for a new owner, and a view's stored owner can be found through the library's own lookup.

SavedStateController currently holds a project-local SavedStateOwner. It null-checks through runtime.Checks and separates its public constructor with runtime.ConstructorMarker. When it talks to the lifecycle and registry it calls single-letter methods: lifecycle.a to register the Recreator, and registry.e, f and g for attach, restore and save. What those letters mean is unclear from this file. The class is only usable by code that shares these local types. Anything built on androidx.savedstate, such as a plain component that implements SavedStateRegistryOwner, cannot take part.

The need is interoperability. Recreator and SavedStateRegistry are already the androidx classes, so the owner type and the method calls should match them as well. I'll make the owner a SavedStateRegistryOwner in the field, in create, in both constructors and in Factory.create$savedstate_ktx. The lifecycle call becomes addObserver. The registry calls become performAttach$savedstate_release, performRestore$savedstate_release and performSave. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. Another option would be to keep SavedStateOwner and add an adapter that wraps an androidx owner. That would keep two owner notions alive, and Recreator would still receive the wrapper rather than the real owner, so I'd rather change the types at the source.

The control flow stays as it is. Attach still throws IllegalStateException unless the lifecycle is in its initialization stage, and it still sets restored to true so that restore does not attach a second time. Restore still checks the lifecycle state before it passes anything to the registry, and it still forwards the bundle without a null check, so a null bundle goes straight to the registry. Save still rejects a null outBundle and then hands it to the registry. The private constructor still creates a fresh registry for each controller.

The same move has to happen in the code around the controller. ViewOwners.setViewOwner should take a SavedStateRegistryOwner and store it under ViewTagIds.tagKey, which is the library's view_tree_saved_state_registry_owner id, and that javadoc needs updating. Other callers of Checks, such as the gallery pager adapter and fragment, should probably switch to Intrinsics and to the framework's real method names at the same time, so that runtime.Checks is no longer referenced. Any remaining uses of SavedStateOwner or ConstructorMarker still need a look.

A Robolectric test should define an owner that implements SavedStateRegistryOwner and gets its registry from its own controller. For the round trip, it should restore with null, move the lifecycle to ON_CREATE, register a provider under a key and save into a bundle. A second owner then restores from that bundle, and the test asserts that consumeRestoredStateForKey returns the stored value. A second test should store an owner on a View through ViewOwners.setViewOwner and assert that ViewTreeSavedStateRegistryOwner.get returns that same instance.